The server message handler no longer fits the rest of the app. The player state class and the tile and character descriptors now use different field names, and the handler is built around a different request object, so it does not compile against them. Every server reply therefore has to be stored again under the names the screens now read.

There is also a gap with the current city. When the city update arrives, nothing records when it came. Without that time, the gold and food figures the screens show cannot grow with elapsed time between replies.

The handler is the single place where server replies get written into the shared PlayerState singleton. Each setter stores the value it receives in a field and then calls ui.refresh(). Among them are setWorldList, setInventory, setRoster, setTechList, setCommandTimers and setRankings. Other paths do more. Message codes 21 and 22 raise flags and play an alert. setMapTiles also rebuilds a set of grid points and stamps a time. The item-count update fills a point-keyed map while it holds a lock on sortedCounts. setCityInfo stores the RC map and reads CL into currentLevel. All of these still write to the old field names: flagZ, flagY, listAD, mapAE, tabLists, worldList, cityInfo, mapTiles, serverStatus, trainingCells and so on.

The new PlayerState has different names for these slots. The two message flags are now hasUnreadReport and hasUnreadMail. The ranking pages and cursors are now mailPages and mailCursors. Tab data is now extras and extrasB. The world list now goes into eventList. Map tiles now go into sections, with tickX as their time and seenKeys as their points. The current city now lands in goldStats, server status in queriedCity, the training cells in cacheV, and the tapjoy id in tagText. Some of these names read oddly against the setters that fill them, for example setRankings writing heroList. The screens read these names, though, so the handler has to write to the same ones. The tile descriptor now exposes host where it had tag, and func where it had codes. The character descriptor now has type and children where it had name and frames. The constructor has to accept a RequestQueue in place of SessionHost, which probably follows a change in how the caller wires things up; I still need to check that call site.

I am not adding adapter fields or keeping the old names as aliases inside PlayerState. That would mean two names for the same slot, and one of them would drift. Renaming at the point of write keeps the handler a thin mapping from reply keys to state.

The real behaviour change is in setCityInfo. PlayerState now offers accrual helpers: getGoldRate, getFameRate, getGoldAccrued and getFameAccrued. They compute stock plus rate times the time elapsed since goldStatsTime, and a capacity caps the growth. If the handler never sets that time, the elapsed time is measured from zero and the figures become nonsense. So whenever the RC map is stored, the arrival time has to be stamped next to it with System.currentTimeMillis(). This is the same pattern already used for serverStatusTime and the map tiles. The dispatch path calls setCityInfo when a response contains RC, so that route gets the stamp as well.

A few edge cases. The hero label check keeps its logic: an empty string, or one starting with '@', keeps the label. The only change is which descriptor field it reads. The random initial sprite frame still guards against a null or empty children list before taking the modulo. The lock on sortedCounts still covers clearing and refilling cacheV, so the UI thread never sees a half-built map. The rival flag still picks between two report lists, which are now incomingRecords and compactRecords.

For tests, a handler test should feed a CL-bearing city map through setCityInfo. It should then assert that goldStats is the same map, that currentLevel matches, and that goldStatsTime falls between timestamps taken just before and just after the call. Separate tests should check that codes 21 and 22 set hasUnreadReport and hasUnreadMail, and that setMapTiles fills seenKeys with one GridPoint per tile. The accrual math itself is already covered by PlayerStateTest. Beyond that, a build against the new data classes confirms that no old name survives.